The favorites list activity has a number of local variables with misspelled or meaningless names: a question intent called "intentQustion", a removed-id variable called "deletdId", and chart and network code full of names like xl, yl, l, set1, rm, tmp, infoIds and subjectJP (which holds Chinese subject names). These make the click handling, the deleted-item handling, the radar chart setup and the sync call in onResume harder to read and review. Please give these locals clear, correctly spelled names without changing any behaviour of the screen.

The activity works, but several locals read badly. In the item click switch, case 1 builds a QuestionDetailActivity intent named intentQustion, puts FROM_WHERE 18 and optionally QUESTION and POST extras, then starts it. In onActivityResult for REQUEST_SHOW_FAVORITE the id returned by the detail screen sits in deletdId and is compared against each collection's getCollectionId until the first match is removed. Both are plain typos, and case 2 already uses the readable intentPost, so intentQuestion matches the existing pattern.

The chart code is worse. The setup method grabs the chart's XLabels, YLabels and Legend into xl, yl and l and then calls single-letter setters such as a, b, c and i on them. I can't rename those library methods, and what they each do is unclear from here, so the only improvement I can make is giving the receivers descriptive names: xLabels, yLabels, legend. The setter calls and their arguments stay exactly as they are. In buildChartLabels the array subjectJP holds Chinese subject names like 数学 and 英语, so the JP suffix is misleading; subjectNames says what it is. In fillChartEntries, infoIds is really the sorted list of subject-to-count entries, so subjectEntries fits, and tmp is just the write position into xValue, so labelIndex. In loadChartData, set1 is the only data set, so dataSet, and in onResume rm holds NetworkManager2.getInstance(), so networkManager.

I considered going further, for example extracting the chart styling or replacing the xValue array with direct use of the entry keys, but that would change structure and risk behaviour, and the ask is only naming. I'll keep every statement, argument, string literal like "COLLECTION_ID", "QUESTION", "POST" and the "会" label, and the order of calls untouched. The comment explaining that entry i and label i refer to the same subject, and the 排序 comment, still apply unchanged.

Edge cases are mostly about not colliding names. In loadChartData there is already a local named data for the LineData, so I must not pick data for the set; dataSet is distinct. In onActivityResult there is a parameter called data, and deletedId doesn't clash with it. In the setup method, legend as a local doesn't shadow anything I can see in these methods, but I should check the class has no field of the same name that the method relies on after that point; probably it does not. The same check applies to xLabels and yLabels. Inside the anonymous click listener, intentQuestion is scoped to the whole switch block rather than just case 1, and since intentPost is declared in case 2 of the same switch, I need to be sure the new name isn't already used elsewhere in that switch scope.

Since every renamed identifier is a method local, nothing outside the file should reference them, and no other code needs to change. I'll still grep the project for the old names to be certain none are fields or referenced from reflection or resources, which I don't expect.

For testing, behaviour should be identical, so existing coverage of this screen is the measure. Worth pinning: clicking a question item still launches QuestionDetailActivity with FROM_WHERE 18 and the right extras; returning from the favorite detail removes only the first collection with the returned id; and fillChartEntries with counts {A=3, B=1} still yields entries (1,0) and (3,1) with labels B then A, as the comment describes.